On the measure history graph, the probe line sometimes shows the weight and BMI of the day next to it instead of the day under it. This happens when that neighbouring day's point sits at a different height on the screen. The probe line covers the full height of the graph, so the values it shows should belong to the day it crosses, whatever the point's height. Wrong readings mislead anyone looking back at their history.

Right now `draw` calls `super.registerDataPoint(finalPointX, finalPointY, dp)` for each point and leaves the lookup to the base series' `findDataPoint`. That lookup is probably a two-dimensional nearest search, the same one a finger tap uses. The probe line taps at a single y, yet it spans the whole plot. So a point that is close in both x and y can win over the point that actually lies under the line in x but far from it vertically. The test data now alternates high and low days, which makes the neighbouring days sit lower on the screen so that this case actually comes up. My plan is to keep a map from each registered point to its drawn x, clear it in `draw` together with `resetDataPoints`, fill it next to `registerDataPoint`, and override `findDataPoint` to return the point with the smallest |x − tapX|, ignoring y.

I keep the 120 px cutoff that the GraphView tap uses, so a tap far from every point still finds nothing. The comparison is strict, so a point exactly 120 px away does not count, and on an exact tie the first entry in the map's iteration order wins. Clipped points are still registered, the same as today. The test should set up thirteen days so that the probe sits on the seventh day (index 6). It should read the probe position before zooming back in, and then assert that the labels show that day's weight and BMI, not a neighbour's. The drawn-point count also has to allow for the left edge rounding either way.